The resource list screen's binding no longer builds against the rest of the data-binding layer. Its parent binding class, the names of its included layout, view model and callback fields, the callback interface's method, and the way the view model exposes its loading flag have all moved on. This class still refers to the old ones. The screen should compile and behave as before with the current names: it shows the resource state in the included layout, the status text click runs the action callback, and the loading-state action turns loading on. Variable ids 3 and 31 should keep working through setVariable.

Today ResourceListBinding2 extends ActivityBindingBase and relies on three inherited fields: loadingState for the included binding, viewModel, and callback. Its setters, setCallback and setViewModel, are marked @Override. Its two callback entry points call callback.execute() and read viewModel.loading directly. The included binding is used in several places: it is registered with setContainedBinding in the constructor, receives setProgressState and setResource in executeBindings, is passed to executeBindingsOn, and is consulted in hasPendingBindings, invalidateAll and setLifecycleOwner. Those shared names have been renamed in the sibling bindings, so this class is now out of step.

The fix is a rename to match the new parent, SimpleListBinding. On that parent the included binding is probably toolbarInclude, the view model is listModel and the callback is handler. The setters become setHandler and setListModel. I drop @Override from them because the new parent probably does not declare these setters, and keeping the annotation would then be a compile error. The ActionCallback method is onAction now, and the view model's loading LiveData is reached through getLoading(). I am renaming rather than adding shims in the old parent, since the other bindings (PhoneUserDetailBinding, MaintenanceDetailBinding, ListLoadingBindingImpl) are moving to the new names the same way. Keeping old aliases would leave two names for one field.

The included binding has to be renamed everywhere in this class, not just in one place. If setContainedBinding registers one field while executeBindingsOn, invalidateAll or hasPendingBindings use another, changes in the include would not reach onFieldChange as local field 1. A full rebind would also not refresh the include, and pending work in it would be missed. The lifecycle owner must be forwarded to the same field, or the include's LiveData observers would not follow this screen's lifecycle.

Behaviour otherwise stays the same. The dirty-bit layout is unchanged: 0x4 for the callback, 0x8 for the view model, and invalidateAll assigns 0x10. The 0x10 branch still attaches the progress-state listener and the status text click listener only on a full rebind. The 0x19 mask still gates setResource, and a null model or empty LiveData still passes null to the include. Both callback entry points keep their null checks, so a click before the handler or model is set does nothing. setVariable keeps the same ids: 3 maps to setHandler, 31 to setListModel, and anything else returns false. One thing needs a look: executeBindings reads listModel into a LoginViewModel local, while the setter takes a ServiceTypeViewModel. I leave that typing as it is, but I need to confirm the two types line up under the new parent.

Outside this class, any caller that invoked setCallback or setViewModel on this binding has to switch to setHandler and setListModel. The same applies to implementations of ActionCallback that still define execute, and to code reading the loading field directly. The layout's variable names probably need to match the new setters so that generated ids 3 and 31 stay stable. Those are in other files and I will go through them alongside this one.

A test should check that setVariable with id 3 and id 31 stores the handler and model, sets dirty bits 0x4 and 0x8, and returns true, and that an unknown id returns false. After a full rebind, a click on the status text should call onAction on the handler, and the include's action should set the model's loading value to true. The include should receive the resource, or null when the model is null. hasPendingBindings should report true while the include has pending work. setLifecycleOwner should reach the include.